The network checks in this screen and in the shared checking helper hold the system connectivity service in a variable called cwjManager. The name says nothing about what it is, and it makes the code harder to read. The local should have a descriptive name, with behaviour left exactly as it is now.

In MainActivity.CheckNetwork, the ConnectivityManager fetched from getSystemService is stored in cwjManager, and it is unclear what that name means. The method calls getActiveNetworkInfo() twice, once for the null check and once for isAvailable(), and sends the user to InternetErrorActivity when the network is not available. OnCheckedTools uses the same unclear name in both of its checks. I am renaming the local to connectivityManager in all of these places so the name matches the type and the three copies read the same way.

This is a rename only. I am not restructuring the checks, for example by caching the NetworkInfo or merging the duplicate logic into OnCheckedTools, because that would change code paths in a cleanup. The null branch and the unavailable branch keep their current behaviour. There is no new behaviour to test. A compile check, plus a manual run with the network on and off, should confirm the screen still sends the user to InternetErrorActivity or stays on the retry view as before.